Several classes use one-letter or vague names for locals and parameters, such as `b`, `i` and `str`. In `VideoAlarmPushChildFragment.initData`, the arguments bundle is called `b`. These should get descriptive names so the code is easier to read and maintain. Behaviour must stay exactly the same.

In `initData`, the fragment stores `getArguments()` in a local called `b`. If it is not null, it reads `listType` from "Key_Video_Alarm_List_Type" and `groupType` from "Key_Alarm_Group_Type". It then sets `faceAlarmMode` when `groupType` equals `AlarmGroupType.PERSON_TYPE` or `AlarmGroupType.FACE_RECOGNIZE`. The only problem is the name `b`, which says nothing about what the value holds. I'm renaming it to `arguments`, which matches the getter it comes from. The same kind of cleanup is going into the adapters, the view and the activity: `i` becomes `position` or `actionType`, and `str` becomes `title`.

This is a rename only. The null check, the keys and the face-mode condition stay the same. I considered folding the reads into a helper, but that would go beyond a naming cleanup. The name `arguments` doesn't clash with any field I can think of, but I still need to check the class for one. A test only needs to confirm that `listType`, `groupType` and `faceAlarmMode` come out the same for a given bundle and for a null bundle.